Operator API lookups are written as bare numbers such as getApi(mcontext, 5), so readers cannot tell which API is meant without looking up the table. Give each API type a readable name wherever it is looked up, so the call-back menu and the cost and rate requests stay clear and consistent.

In CallOptionsHelper, call_defaul_callback offers "Easy Call-Back" next to "DID Call-Back" only when opcode_utils.getApi(mcontext, 5) returns something. Nothing at that call says what 5 is. The doc comment says "API 5". CallbackNumberDialog keeps its own API_WEB_CALLBACK = 5 for the same lookup. GetCostRunable and MessageListFragment pass bare 3, 4 and 1. I want named type constants defined on APIApplication, because that is the model getApi returns. A constant in each caller would repeat the same number and could drift, as the dialog's copy shows.

The check in this file should resolve to the same type code the dialog uses, so the menu option and the request it triggers stay in step. The doc comment also needs to refer to the WebCallBack API by name instead of its number. Callers in other files need the same update. The SDK-version literals nearby can become VERSION_CODES while I am there. A test should check that the second menu item appears exactly when the WebCallBack API is configured and is absent otherwise.